The live-room input dialog looks up its dialog style, layout and view ids through the `LiveResources` holder in the livePlay package. It should use the app's generated `R` class from `com.zenvania.live` instead. The other live-room fragments are moving off `LiveResources` in the same way, and this dialog needs to build and run against the same resources the new Robolectric tests load. The dialog should look and behave exactly as it does now.

Right now `InputDialogFragment` builds its `Dialog` with `LiveResources.StyleResources.MainDialog`. It inflates `LiveResources.Layout.pop_edit` and finds `etInput` and `sendInput` through `LiveResources.Id`. That indirection ties the fragment to a separate resource holder. `MainDialogFragment` and `LiveRoomFragment` are switching to `com.zenvania.live.R` now, so keeping one fragment on `LiveResources` would leave two sources of truth for the same ids. It could also break if the holder goes away. The simplest fix is a direct one-to-one swap: `R.style.MainDialog`, `R.layout.pop_edit`, `R.id.etInput`, `R.id.sendInput`. I considered keeping `LiveResources` as a thin alias, but that only hides the dependency.

Nothing else in the fragment has to change. The back-press override still dismisses the dialog, the click listener is still wired the same way, and the soft-input mode stays adjust-resize. I do need to check that `pop_edit`, both ids and the `MainDialog` style are actually defined in the `com.zenvania.live` resources. If any is missing, the build fails, or the lookup returns the wrong view at runtime. A test should open the dialog under Robolectric and confirm that the input field and send button are found. It should also confirm that tapping send takes the text path that produces a `TextEvent`, and that back press dismisses the dialog.